The Robolectric settings tests each carry their own copies of the same scaffolding. SettingsTest and NotificationSettingsTest both fetch the default shared preferences directly, both keep a private reflective reader for the screen's items map, and SettingsTest also has its own helper that builds services and registers binders so that ScreenActivity can bind. This duplication makes the tests noisy and easy to let drift apart. I want that plumbing shared from the common test host, so each test only states what it checks: settings reach the screen and the bound services get the configured values.

Right now SettingsTest builds its prefs in setUp by calling PreferenceManager.getDefaultSharedPreferences on Host.app(). NotificationSettingsTest does exactly the same thing. Both files also define a private items() helper. It reads the "itemsList" field off ScreenActivity.mRectView by reflection and casts it to a Map of String to Items. SettingsTest additionally has bindable(). That helper builds a service with Robolectric.buildService, creates it, and stores the controller in Host.services. It then tells the application shadow which binder to return for a bind intent to that class, and finally returns the service instance. The locale test uses bindable() for MediaService and BlinkerService, and then asserts with assertSame that the screen received those exact instances.

The problem is duplication, and these helpers belong with Host. Host already owns app(), launch, screen, run and the services map, so a prefs() accessor, an items() accessor and a way to serve bound services fit there naturally. Once those exist, both test classes can drop their private copies. They also shed the imports that only those copies needed: PreferenceManager, Map, Service, Robolectric, ServiceController and ActivityController in the other file. assertSame goes too, since nothing identity-compares anymore.

For the bound services, I'll give Host a call that takes the service classes, probably Host.serveBound(MediaService.class, BlinkerService.class). It does what bindable() did for each class but returns nothing. This changes what the locale test can assert. It no longer holds the instances, so it can't check identity. Instead it asserts that screen.mediaService is not null, and it reads blinkOnInterval and blinkOffInterval straight from screen.blinkerService. That path goes through the object the screen actually bound, so the interval checks remain meaningful. Keeping assertSame would have required serveBound to return a map or array of instances. That seems heavier than the test needs, because the interval values already prove the screen is wired to a configured BlinkerService.

One edge I need to mind is registration in Host.services. bindable() put the controller there, presumably so Host can tear it down later. The shared version has to keep doing that, or services created in one test might leak into the thread-baseline check in tearDown. I'll confirm Host's cleanup still iterates that map. Host.prefs() should also return the same default shared preferences instance. setUp commits firstTime false to it, and the activities read their settings from it. If prefs() pointed somewhere else, every test would open the first-run path.

The theme test becomes Host.items().get(RectView.SMS_S) and still checks width 7 and height 5. In NotificationSettingsTest, the repeated reflective colour reads fold into a small colourOf helper there, and the other lookups call Host.items() directly. The rest stays as it is, including the alarm interval check of 5000 + 300 + 100 + 1000, the back-key handling and openScreen.

The tests should keep pinning down behaviour, not the scaffolding. After choosing pt_BR, the screen's locale must be pt BR. Both services must be bound, with the blinker at 250 on and 2000 off. The alarm interval has to match the configured sum, and the tiny theme has to size the SMS item at 7 by 5. If the shared helpers are correct, these assertions should pass without changing expected values.